The first time the shop page is opened, its page scripts are not injected properly and the user can see the empty/error page instead of the shop. Later loads seem to behave. The first open should work like any later one: the scripts get injected into the page and no error page appears. This matters because the first visit is the one most users see.

In YouzhanActivity, handleJs receives whether the script fetch succeeded and the script array. When it succeeds with a non-empty array it injects the scripts; when it succeeds with an empty array it shows ErrorCallback through loadService. Only at the very end does it store isSuccess in isLoadJsSuccess. That field is meant for isLoadJsSuccess() when a later page load finishes, but hideDom, which runs during the injection, probably reads it too. On the first open the field still holds its initial value while hideDom runs, so it likely takes the failure path. On later loads the field already holds the earlier result, which would explain why only the first open breaks.

The simplest fix is to assign isLoadJsSuccess at the top of handleJs, before any branch. Then every reader, hideDom and later page-finish handling alike, sees the current result. I could instead pass isSuccess into hideDom, but the other readers still go through the field, and keeping one source of truth is cleaner. On failure the flag now turns false at the top of handleJs, which looks harmless, but hideDom's use of it still needs a look.

The test should open YouzhanActivity on the shop URL and take the WebView inside yzView. It should wait until the last loaded URL starts with "javascript:" and then check that the empty_error text is not shown.